When a call is accepted, signalling from the other side that arrives before the local video chat session exists, such as the opponent's address sent right after the accept, is silently dropped. The call then never connects. Such early signals should be delivered once the session exists.

Today the factory's message handling hands any non-special signal to the session found for its config, and does nothing if no session exists yet. Sessions are registered by config in the static sessions map, but the UDP connection client is only made in connect(). So a signal that races ahead of session setup, most likely the address right after the accept, is lost. A resend from the other side would need a protocol change. Instead I hold such messages per config in an identity-keyed map next to sessions. When connect() first creates the UDPConnectionClient for a session that is not finished, I drain that list through processSignal. Finishing a session clears any held messages, so nothing leaks for dead calls.

I also change startVideoChat so that it sets isCaller only when no connection client exists yet. That way, calling it after an accept does not turn the callee into the caller. The factory keeps the wrapper it logs in with in a field; its other uses still need a look. The accept-then-early-address case needs a test with two Robolectric sides, 123 and 789. It should check that both reach the connected state and exchange video and audio frames, which needs a YuvImage JPEG shadow.